The WaterMarkView code, and a few related classes, carry leftover clutter. There are throwaway boolean locals that are read once and then dropped. There is a ternary that returns true : false, and a temporary Action variable that is used once. This noise makes the focus-switching logic and the touch-dispatch return harder to read and review. The code should be tidied so that it says what it means directly. Behaviour must stay exactly the same, including which mark ends up focused and last in the list, and which gestures the view keeps.

In the mark-selection path, the code computes `markManager.marks.contains(mark)` into a local named `flag` and branches on it. It does this three times: when the previous mark is still in the list, when it is not, and when there is no previous mark. It also stores `previous.equals(mark)` in `focusStatus` only to negate it. Elsewhere the dispatch result is written as `(status & 0x0000000F) == 0x00000001 ? true : false`. The tap handling builds `action1` just to push a `SelectMarkAction` onto `actionQueue`. None of these locals is used again, so inlining each expression into its condition or call changes nothing semantically.

I am inlining rather than restructuring the three near-identical remove/addLast/setFocusedMark blocks into a helper. Merging them would touch the control flow around `performSwitch` and `markSelector.bringToFront`. That is a bigger, riskier edit than a readability pass should carry. One edge case needs care: `contains` and `equals` must still be evaluated at the same points and in the same order. Since they have no side effects on the list, inlining keeps ordering intact. The mask-and-compare expression already yields a boolean, so dropping the ternary is exact. The comment about returning false on ACTION_DOWN still describes it correctly.

The same kind of cleanup is going into neighbouring files. There I fold the copy into `renewMarks.add`, drop a redundant nested `instanceof FilterMenu` check, and drop needless outer-class qualifiers and a null check before `instanceof`. Existing tests for mark focus ordering and touch interception should pass unchanged. The useful thing to pin down is that tapping a different mark moves it to the end of `marks` and focuses it, and that tapping the already-focused previous mark leaves the list order alone.